The Kotlin code no longer compiles: `findViewById` results and `dialog.window` are now typed as nullable, so assigning them to non-null properties or using them directly is rejected. The build needs to work again, and a missing view or window should still fail loudly.

In `RedPacketDialogFragment`, `confirmRb` is assigned straight from `view.findViewById(R.id.ensure_btn)` and then used without a null check. In `onCreateDialog`, `dialog.window` goes into a local, and `window.attributes` is read without a safe call. This probably compiled while these calls returned platform types. Now they are seen as nullable, so both spots fail type checking.

I could make the properties nullable and add `?.` everywhere. That would spread nullability through every listener and still hide a broken layout. The layout is expected to contain `ensure_btn`, and a shown dialog should have a window. So I assert non-null with `!!` where the value is taken. A missing id then throws right at assignment instead of later. The existing `window?.requestFeature` still compiles once `window` is non-null; it is only redundant.

The same pattern needs fixing in the other dialog fragments, the video views and both share recycler views. A test should inflate this dialog, check that it appears centred, and check that the confirm button dismisses it.